The achievement level-up completion binding does not compile: its constructor calls the ViewDataBinding superclass with the arguments in an order the superclass does not take. The binding should pass its bound object, root view and local-binding count in the order the superclass expects, so the screen builds and inflates normally.

The constructor of AchievementLevelUpCompletionBinding currently calls super(4, view, obj). It puts the integer count of local field bindings first and the Object binding component last. The ViewDataBinding constructor takes the binding component, then the root View, then the int count. With the int and Object positions swapped, the call matches no superclass constructor, so the class fails to compile. The fix is to pass obj, view, 4 in that order and leave the count at 4.

The field assignments below the super call (animationView, closeButton, nextButton and the rest) already map the parameters in order and need no change. The Javadoc warns that swapping same-typed arguments compiles but swaps the views. That warning is about callers, and this error is different: it is a type mismatch that the compiler already catches. Sibling binding classes may probably have the same mistake and still need a look. A build of the module plus a smoke inflation of this layout is the check worth pinning down.